The tray icon's pop-up menu is out of step with the application when it opens. If a recording session is already running, or throttling is already on, when the tray is set up, the Recording and Throttling ticks still start unticked. They only correct themselves after the next change. The menu should show the real state from the start. The tray menu should also offer only Recording and Throttling: the Breakpoints toggle is to be dropped from it, leaving breakpoints to the main window.

In TrayIconManager, the tray setup creates the Recording and Throttling CheckboxMenuItems and attaches item listeners to them. It then registers property-change listeners on the proxy manager for "recordingSession" and "throttling". Nothing seeds the initial state, though, so each tick reflects only changes that happen after setup. Startup probably already has a recording session by the time the tray exists, since the main frame's new-session action starts recording when none is active. In that case the Recording tick is wrong from the first moment. The Breakpoints item is the only one that seeds itself, via breakpointsTool.isActive(), and it pulls the BreakpointsTool import and two listener classes into the tray.

I'll seed Recording from getRecordingSession() != null and Throttling from isThrottling() right after constructing each item. The existing comment says AWT setState fires no item event, so seeding won't toggle anything back through the listeners. I'll drop the Breakpoints item and its tool listener, and the BreakpointsTool import goes with them. BreakpointsItemListener and BreakpointsToolListener probably become unused, and they still need a look so they can be removed.

The recording and throttling change listeners are becoming standalone package-level classes. The recording one swaps the tray image, so loadIcon has to lose its private modifier and become package-visible. A test, skipped when headless, should pin down three things. First, with recording active at setup, the Recording item starts ticked and the Throttling item matches isThrottling(). Second, firing "recordingSession" to null clears the tick. Third, the popup contains no Breakpoints entry.